Many test classes that extend JobTest each keep their own private copy of the same view-walking helpers: one collects the visible texts and one collects every view. The copies drift in signature and nullability. Tests should share one definition so that fixing or extending it happens in a single place.

UtilitySetUpTest declares private `texts(v: View)` and `allViews(v: View)` at the bottom of the class. UtilitiesTest, CheckoutTest, ScreeningTest, AddCardTest, RentTest and several other tests repeat the same bodies. Some versions take `View?` and some take `View`, and they use a mix of fully qualified and imported types. All of these classes already extend JobTest, so the natural fix is to move both helpers there as protected functions. Keeping them as members, not top-level functions, also keeps the call sites unchanged. I make `texts` take `View?`, because the nullable version serves every caller: a non-null argument still passes.

In this file I only delete the two private functions. The inherited versions have the same names and behaviour, so the calls resolve to them. I should check whether the `TextView` import here is now unused. Other tests that keep a local `walk` or `shownTexts` can stay as they are. No new test is needed: the existing tests compiling and passing against the shared helpers is the check.